The reader tokenizer misbehaves in three cases. Documents nested deeper than the initial element stack fail when the stack is never grown. The namespace map at an end tag reports the wrong element's default namespace, or fails at the root. The error for text outside the root element can show stale content. All three should behave correctly.

When a start element is pushed, the code calls `ensureCapacity(0)` and then indexes `elStack[elStackDepth++]`. Asking for capacity 0 never grows the stack, so nesting past its initial size probably overruns the array. I request `elStackDepth` instead, because that is the slot about to be written. The namespace-map method always reads `elStack[elStackDepth - 1].defaultNs`. At an `END_TOKEN` the depth has probably already been decremented, so the closing element sits at `elStackDepth`. The current code therefore returns the parent's default namespace, and at the root end tag it indexes -1. I use an offset of 0 for `END_TOKEN` and 1 otherwise. I still need to confirm where the decrement happens.

In the whitespace-outside-root check, the event type is set to `CONTENT` so that `readContent()` can quote the offending text. However, `elContent` may still hold an earlier value. I clear it first, on the assumption that `readContent()` falls back to the live buffer when it is null. That also needs a look. Tests should cover deep nesting beyond the initial capacity, the default namespace reported at a nested end tag and at the root end tag, and the error message text for trailing non-whitespace content.